Several activities keep their progress dialog, a `ShowRoundProcessDialog`, in a field named `loginDiaog`. The phone-verification screen, password reset, settings, order confirmation and login screens all do this. The name is misspelled, and outside the login screen it is misleading: the dialog covers any network request, such as sending a verification code, validating it or logging out. Readers stumble over it, and searching for "dialog" misses it. I'd like the field to have a correctly spelled, purpose-neutral name that is the same in every activity that uses it. Behaviour should not change.

In the phone-verification activity, the `loginDiaog` field is created in `onCreate` from `new ShowRoundProcessDialog(this)`. Two request methods then use it. One posts to the `validateRomdom` endpoint and the other to `sendPwdMS.do`. Each calls `show()` before the Volley `StringRequest` is queued. Each calls `cancel()` at the end of the response listener, after the try/catch, and again in the error listener. Nothing about the dialog is specific to login. It is simply the loading indicator for whatever request is in flight.

The cause is naming, not logic. The field looks like it was copied along with the request boilerplate from the login screen, keeping both the typo and the login-specific meaning. The same pattern appears in LoginActivity, SetPasswordActivity, SettingActivity and OrderConfirmationActivity. So I'll rename it everywhere at once rather than only here, or the inconsistency just moves around. I'm choosing `loadingDialog` because it describes the role in every screen, including login. Fixing only the spelling to `loginDialog` would keep the wrong meaning on four of the five screens. Moving the dialog into `BaseActivity` would be a bigger refactor that changes how each screen builds it, and that goes beyond what's asked.

The rename has to be purely mechanical. Each declaration, assignment, `show()` and `cancel()` call keeps its exact position. In particular, I must not move `cancel()` while I'm in these blocks. Here and in SetPasswordActivity it runs at the end of the success path, after the catch. In LoginActivity it runs in `onResponse` right after the log call, before the try. OrderConfirmationActivity also re-enables `bt_sure_order` next to its cancel calls, and its trailing `//loding` comment stays as it is. Reordering any of that would be a behaviour change hiding inside a rename.

The field is private in each class, so nothing outside a class can reference it by name. Still, other activities I haven't opened probably copied the same boilerplate. I'll search the whole project for `loginDiaog` and rename any remaining uses the same way, so that nothing keeps the old name. A layout or resource id with that name would be a separate concern, but it's unlikely for a field created in code.

There's no logic to test beyond compiling. The useful checks are that the project builds and that a search for `loginDiaog` comes back empty. A manual pass through each screen should show the dialog when a request starts and close it on both success and server error. For the verification screen, that means both sending the code and validating it.